The news list screen calls its pull-to-refresh layout, RecyclerView and adapter through short, unclear method names (a, b, k, t, r, f) that do not match the public APIs of those classes. Nobody can tell from reading whether a call finishes a refresh, finishes a load-more or toggles load-more, and the code may not build against the libraries as published. I want every such call to use the real, readable API names, with the list's refresh, load-more, AI-refresh and scroll behaviour left exactly as it is today.

Today the fragment wires up SmartRefreshLayout with two calls to a single overloaded `a(...)`. Only the casts to OnLoadMoreListener and OnRefreshListener tell them apart. It reads the refresh state with `r()`, toggles load-more with `t(...)`, ends indicators with `b()` and `k(boolean)`, and starts a refresh with a no-argument `k()`. The RecyclerView gets its scroll listeners through `a(...)` and the adapter is refreshed with `f()`. The names are unclear, and the same letter stands for different operations depending on arity, so `k(true)` and `k()` look related but are not.

I map each call by its arguments and the surrounding intent. The listener overloads become `setOnLoadMoreListener` and `setOnRefreshListener`. I keep the casts because they document which lambda is which. `r()` becomes `isRefreshing()`, `t(...)` becomes `setEnableLoadMore(...)`, and `b()` becomes `finishLoadMore()`. `k(boolean)` becomes `finishRefresh(boolean)`. The no-argument `k()` in the scroll-to-top path becomes `autoRefresh()`, since that branch is the alternative to tapping the AI button and has to start a refresh. On the RecyclerView, `a(...)` becomes `addOnScrollListener`, and the adapter's `f()` becomes `notifyDataSetChanged()`. The other screens use the same library, and their mappings agree with these names: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and the listener setters. That gives me confidence the mapping is consistent across the project.

I am deliberately not restructuring anything. A wrapper around SmartRefreshLayout or a shared base could tidy the finish-refresh/finish-load-more pairs, but the goal is readability with identical behaviour. Every branch stays as it is: the `hasNewContent` checks, the AI button `performClick`, and the order of finishLoadMore before finishRefresh in `notifyDataChanged`. The refresh listener is subtle. It now reads `hasNewContent && !isRefreshing()` inside `onRefresh`, where the layout is probably already refreshing. Whether that branch ever fires is worth a look, but changing it is out of scope, and I preserve the condition exactly.

Once the calls are readable, one doc comment turns out to be wrong. `setLoadMoreEnabled` says it finishes load more, but it actually finishes the refresh (`finishRefresh(true)`) and then disables load-more. I correct the comment to say it finishes the refresh. The behaviour stays the same, including the no-more-data toast when `enabled` is true.

The same letter-named calls appear on other screens, such as WitnessColumnActivity, MyComplaintActivity and WitnessListFragment. They need the same treatment so the project builds consistently against the real APIs. Further files probably have the same pattern and still need a look. I also need to confirm that the SmartRefreshLayout version in use exposes `finishRefresh(boolean)`, `autoRefresh()` and `isRefreshing()` with these signatures.

For verification, the module must compile against the published library. Behaviourally, a test or manual check should confirm several things. A pull-to-refresh re-enables load-more and calls `presenter.refresh`. Load-more passes the current `hasNewContent` to `presenter.loadMore`. `showRefreshError` ends the refresh as failed, while `notifyDataChanged` ends both indicators and marks the refresh successful. `setLoadMoreEnabled` stops the refresh and leaves load-more off. Scroll-to-top either clicks the AI button or starts an automatic refresh, depending on `hasNewContent` and the refreshing state. The adapter must also redraw in `onResume` when the page is visible.